There are two layout bugs in the label and preview panel. First, the two preview images are too wide. Their width accounts for only one side margin, so the pair runs past the right edge instead of leaving equal space on both sides. Second, the scrollable label list cuts off its last row when that row is only partly filled, so those labels cannot be scrolled into view. Both should lay out correctly on phones and tablets.

In _loadlayout, _widthimageleftandright is computed as the target width minus _spacebetween minus a single _spaceleftandright, then halved. The comment's own example gives (600-20-10)/2 = 285. Once a margin is placed on the left and on the right, 2×285 + 20 + 10 + 10 = 610, which overflows a 600-wide target by one margin. The images sit with _spaceleftandright on both sides, so both margins need subtracting. Doing that gives (600-20-20)/2 = 280, and the parts then sum exactly to 600. The cast to int still truncates odd remainders. That costs at most a pixel of slack on the right, which is acceptable.

Later, the scroll panel's content height comes from _temptop. That value is the top of the next row, and it only advances once a row is full (two labels per row, or three when _is_tablet). When the last row is partial, _temptop still points at that row's top, so the content ends above it and those labels are clipped. _currentheight tracks the bottom of the last label placed, so it covers the last row whether it is full or not. I prefer using it over adding a conditional "row height if partial" term, because it is already the exact measurement needed.

One thing still needs a look: whether _currentheight is the right value when no labels exist. It should be zero or the starting offset, not stale. A test should check that with a label count that is not a multiple of the row size, the scroll content height equals the last label's bottom. It should also check that the two images plus both margins and the gap fit within the target width.